Screens currently use status/navigation bar tinting through two separate helpers, one in com.waychel.tools.utils and one in com.waychel.tools.statusbar, each with its own API. Call sites in EditCommunityDescActivity are opaque one-letter calls. Tinting should go through a single helper with readable, self-describing methods so behaviour is consistent.

EditCommunityDescActivity imports the tint manager from com.waychel.tools.utils and, on KitKat and newer, calls a(true), b(true), and then c(...) with either xn_title_bg_color or black, depending on ThemeUtil.a/ThemeUtil.b. Those names say nothing about what they do. Other activities already use a statusbar-package version with named methods such as setStatusBarTintEnabled and setTintColor. I'm consolidating on one class in com.waychel.tools.util, so this activity switches its import and uses setStatusBarTintEnabled, setNavigationBarTintEnabled and setStatusBarTintResource. The single-letter methods map across one for one, in the same order.

In this screen only the status bar takes the color resource, even though navigation tint is enabled. To keep that, I'm calling setStatusBarTintResource here and not setTintResource, which colors both bars. Tint color only applies after its bar is enabled, so calling enable first still matters. Every other caller of the old utils and statusbar classes needs moving too, including MediaScanner.a, which becomes scanFile. A test should pin down that a disabled bar keeps its color and an enabled one takes the resource.